GCashActivity decides which payment buttons to show by checking bare channel ids: 26, 16, 28 and 27. The same ids appear elsewhere, for example when the recharge screens pass them to ComonFunction.Recharge. They should be named in one shared place, so a reader can tell which channel each button stands for and the ids cannot drift apart between screens.

Right now GCashActivity builds a channel set from the channel response. It then calls setVisibility(View.VISIBLE) on kolay when the set contains 26, express_ib for 16, play_store for 28 and pay_to_go for 27. Buttons are only ever made visible, never hidden. KolayActivity, PaytogoActivity and PlaystoreActivity hard-code 26, 27 and 28 when they call Recharge. The visibility check and the recharge call must agree, yet nothing ties them together except the same literals typed twice.

I'll use the named channel ids from RstCode here: NKOLAY_CHANELID, BKM_CHANELID, PLAYSTORE_CHANELID and PAYTOGO_CHANELID. The recharge screens will use the same names, and result-code literals elsewhere will switch to names like Success too. The constants must keep exactly the old values, so behaviour stays identical, and the set's contains() still boxes them to Integer as before. A check worth doing is that each button still appears for its id and that no id gets mapped to the wrong button.